The confirm dialog fragment, like its sibling dialogs, calls an unclear method named g6() to close itself, and its comments describe behaviour in terms of that name. The close paths should read as ordinary DialogFragment dismissal, so the code is understandable and maintainable.

Right now ConfirmDialogFragment closes itself with g6() in two places. One is onCloseRequested, which then calls closeCallback?.onDismiss(). The other is onConfirmClick, which then calls closeCallback?.onConfirm(). The KDoc on closeCallback and the inline comment in onCloseRequested also use g6(). The name is unclear. It is used exactly where a dialog fragment would dismiss itself, so I am reading it as DialogFragment's dismiss(). I am renaming the calls and updating the comments to match, and I am doing the same across the sibling fragments and the CommonDialogFragment base so the dialog code uses one set of framework names.

The order has to stay as it is: dismiss() first, then the optional callback. When closeCallback is null, which it is until setCloseCallback runs, tapping still only dismisses the dialog. I am not moving the callback before dismissal, because the comments say both paths dismiss first. A test should check that both paths dismiss the dialog and that each path fires its own callback, onDismiss or onConfirm, after dismissal. It should also check that a null callback causes no error.